RecyclerPositionFinder, and the code around it, refers to RecyclerView internals through unclear short names: y0_2 for the adapter, y1_2 for the view holder, and calls like L, c and d. Nobody can tell what these do without digging. The lookup should be written against the readable RecyclerView adapter and view-holder API, so the class can be read and maintained. Its behaviour should stay the same.

Today findPositionForId casts the key to Long and asks the RecyclerView for a holder bound to that item id through L. If a holder exists, it returns that holder's adapter position via c(). If not, it walks the captured adapter from 0 up to c() and compares each d(position) with the id, returning the first match or -1. The logic is sound. The trouble is only that the names say nothing. From how they are used, L is probably the lookup by item id, adapter.c() the item count, adapter.d the stable id at a position, and the holder's c() the absolute adapter position.

I'll rename each call to its readable counterpart: findViewHolderForItemId, itemCount, getItemId and getAbsoluteAdapterPosition. I'll type the adapter field as RecyclerView.Adapter and the local holder as AdapterPositionViewHolder, keeping the control flow exactly as it is. The same renaming has to land in the test's adapter and holder, in ViewUtils, and in StringListAdapter so everything still compiles. The test should keep pinning that a known id maps to its position (103L gives 3), an unknown id gives -1, and a bound holder's itemId maps back to position 2 once items are shown.